Several classes rely on a helper class called `Intrinsics` in the `rd` package for null checks and equality. Its methods have one-letter names such as `b`, `d`, `f`, `g` and `m`. That makes simple checks hard to read: an equality test on `isEditing`, or the error raised when a floating button is still unset, says nothing about what it does. The helper should be replaced everywhere by the standard Kotlin runtime `Intrinsics`, with its descriptive method names. Behaviour must stay exactly the same, so that readers and tools see familiar calls and the project uses one consistent helper.

The page change listener decides which of the two floating buttons to show. It uses `Intrinsics.b` to test whether `viewModel.isEditing.d()` equals `bool`. Before it touches `editEmployeeFloatingButton` or `createFamiliarInfoFloatingButton`, it checks the field for null. If the field is null, it calls `Intrinsics.m` with the property name and then `throw null`. Nothing in the name `b` says "null-safe equals", and nothing in `m` says "fail because an uninitialized property was read". The reader has to know the `rd` class by heart. The other files have the same problem. `DayInfo.equals` uses `b`. `RequestsCallback` uses `g` and `d`. `EmployeeDataObserver` uses `g`, `f` and `m`. `FilterItemRow` already spells the call out in full as `rd.Intrinsics.areEqual`, so the naming is not even consistent across the project.

I will point every caller at `kotlin.jvm.internal.Intrinsics` rather than rename the methods inside the `rd` class. The Kotlin runtime is already a dependency; `DayInfo` imports `kotlin.jvm.internal.DefaultConstructorMarker`. The standard class already offers `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping a second, private copy would only leave two helpers that do the same job. Writing small local helpers per class would spread the same logic even further.

The mapping has to be exact or the behaviour shifts:
- `b` becomes `areEqual`.
- `d` becomes `checkNotNull`.
- `f` becomes `checkNotNullExpressionValue`.
- `g` becomes `checkNotNullParameter`.
- `m` becomes `throwUninitializedPropertyAccessException`.

I still need to look at the `rd` class to confirm each method really matches its standard counterpart. That covers how `b` handles nulls and which exception `m` raises. In this listener, `isEditing.d()` can probably be null. `areEqual` returns false when one side is null, so a null editing state still falls into the non-editing branch, as long as `b` did the same.

The `throw null` after each uninitialized-property call stays. The standard method always throws, but the compiler does not know that. The `throw null` ends the branch, so the dereference below it compiles without a warning about a possibly null button. The visibility values 0 and 8 and the index branches stay as they are. That keeps the rules intact:
- When editing, pages 0 and 3 show edit and hide create.
- Page 1 hides both.
- Page 2 hides edit and shows create only when `isAnyFieldEditable()` is true.

Beyond this listener, every file that imports `rd.Intrinsics` or names it in full needs the same treatment. That includes `EmployeeDataObserver`, `RequestsCallback`, `DayInfo` and the fully qualified call in `FilterItemRow`, plus any others a project-wide search turns up. Once nothing references the `rd` class any more, it can probably be deleted. I will confirm that with a search first rather than assume it.

Tests should pin down that behaviour is unchanged:
- For the listener: drive `onPageSelected` with each index and with `isEditing` true, false and null, and assert both buttons' visibility. Page 2 needs checking with `isAnyFieldEditable()` both true and false. With a button left null, selecting a page must still throw.
- For `RequestsCallback`: documents whose status matches the pending and signed values must land in the right lists, and others must appear only in the full list.
- For `DayInfo.equals`: it must still compare both fields, including null dates.